Every gift dialog fragment that gets built stays subscribed to the icon ad cache for as long as the app runs. Each activity recreation, such as a rotation while the dialog is showing, restores the dialog in a new fragment. The old fragment, along with its handler and everything it references, is never released. Destroyed gift dialogs should be let go, and the live one must still show and keep following ad cache events.

Today the GiftDialogFragment constructor hands an anonymous AdCacheListener to IconAdManager.addListener and never takes it back. The manager holds its listeners in a static list, so each fragment, whether created directly or restored by the framework after a rotation, stays reachable forever and keeps getting onAdsAvailable and onIconCached callbacks. I want the fragment's subscription to follow its lifecycle. I'll keep the listener in a field and remove it in onDestroy. I'll still register it in the constructor, because the flags behind isAdLoaded must track the ads before the first show. Registering only in onCreate would miss events that arrive between newInstance and showing the dialog.

A fragment might be created again after onDestroy, so onCreate adds the listener back. Since the constructor and onCreate both add it, the manager needs addListener to ignore duplicates and needs a removeListener. It should also use a CopyOnWriteArrayList, so that removal during dispatch is safe. A test should show the gift, check that the manager holds exactly one listener, recreate the activity twice, and then confirm that the restored dialog is showing and the count is still one.